The content history repository cannot be used as it stands. It builds its database and runs its write through calls with unclear short names (such as `i_2.a(...).b()` and `e.a.a_2.a(...)`) that do not match the Room and RxJava APIs the rest of the app uses. Saving a viewed title should reliably store a row in "Content_DB" off the main thread, so the history screen can later list it. The player history repository and the history screen have the same problem and need the same fix.

Right now the constructor gets `ContentHistoryDB` through `i_2.a(context, ContentHistoryDB.class, "Content_DB").b()`. `insert` wraps its DAO write in `e.a.a_2.a(new e.a.k.a_2(){...})`, chains `.a(...)` and `.b(...)`, and subscribes an observer whose three callbacks are all named `a`. These names probably don't resolve against the Room and RxJava types the project depends on, so the class can't be trusted to compile or run. I'll switch to the real calls: `Room.databaseBuilder(...).build()` with the same "Content_DB" name, and `Completable.fromAction` with an `Action`. Then `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, and a `CompletableObserver` with `onSubscribe`, `onComplete` and `onError`. That keeps the existing chain order and the empty callbacks instead of redesigning the flow.

The database name must stay exactly "Content_DB", because the history activity opens its own builder under that name. A different name would give it a separate, empty database. The run body, which fills the `ContentHistory` entity and calls `insert`, stays unchanged. `PlayerHistoryRepository` and the history activity need the same renames. The activity also needs its action-bar calls and context getter fixed. A test should call `insert`, wait on the main looper for the io work to finish, and check that `contentHistoryDao().getAll()` returns the new row with its fields.